The data-binding class for the flex-grid book item does not compile. It looks up its view ids through a nested R class spelled `Id`, which does not match the standard lowercase `R.id`. Each id should resolve through `R.id` so the binding builds and its views map to their slots.

Right now the static block fills sViewsWithIds with three children. tv_title goes to slot 1, tv_more to slot 2 and gl_novel to slot 3, and slot 0 is the root. The first lookup is the unqualified R.Id.tv_title and the other two are com.xiangguoxq.reader.R.Id. The nested class is conventionally the lowercase `id`, so these references are probably what breaks the build. The same wrong spelling shows up in sibling bindings, as `R.Id` in some and `R.id_2` in others, and they need the same fix.

I'll keep each R qualifier as it is and only correct the nested class name, leaving every id name and slot number unchanged. I won't switch everything to one package, because the split between the local R and com.xiangguoxq.reader.R may be deliberate. Both still have to resolve in the merged resources, and I still need to check that they do. A compile check pins this down. A binding test should confirm that tv_title, tv_more and gl_novel land in slots 1 to 3.